The billing screen should stop selling anything. Today it checks whether store billing is available, wires a remove-ads button that starts a purchase, hides that button once the product is owned, and shows toasts for unavailability and for each owned item. What we want is a screen that only reads the products the user already owns, records them in the "productIds" preferences, and sets the remove-ads flag when that product is owned. It should do this without purchase UI or pop-up messages.

In onCreate, BillingActivity first asks StoreBilling.isAvailable. If billing is unavailable, it toasts getBillingUnavailableNotification and returns. Otherwise it records owned products and attaches a click listener to getRemoveAdsButton. That listener calls StoreBilling.purchase with getRemoveAdsPurchaseId and re-records on success. recordOwnedProducts writes the ids, puts true under the remove-ads id in the default preferences, hides the button, calls onItemPurchased(id, true) and toasts getItemPurchasedNotification. All of that is selling behaviour, and the screen is no longer meant to sell.

I'll reduce onCreate to one call: recordOwnedProducts(StoreBilling.getOwnedProducts(getBString())). recordOwnedProducts keeps the preference writes and the onItemPurchased callback, and loses the button handling and the toast. The private toast helper and the Toast import then have no callers, so they go, and the class comment changes from "sells" to "reads". I'm not keeping a disabled button or a silent availability branch, because those would only leave dead paths behind. The open edge case is what getOwnedProducts returns when billing isn't reachable. The early return no longer guards it, so I need to check that it yields an empty list rather than failing.

Once the calls are gone, getRemoveAdsButton, getBillingUnavailableNotification and getItemPurchasedNotification are no longer used here. Their declarations, the subclasses that implement them and the layouts holding the button still need a look. A test should pin down three things. The owned ids are written to the "productIds" preferences. The remove-ads id sets its default preference to true. onItemPurchased fires once per owned id with true.